In the location search popup, the spinning indicator keeps rotating after the popup closes in any way other than the confirm click, such as a back press or an outside tap. It should stop whenever the popup goes away, so no animation keeps running on a view that is gone.

Right now showAnimation starts an ObjectAnimator on rotation, one full turn every 2 s, repeating. The only place that cancels rotationAnimator is the click path, which cancels it and then calls dismiss(). If the popup closes any other way, nothing stops the animator. It probably keeps ticking and holding a reference to the detached view.

I'll override onDismiss, call super first, and then cancel rotationAnimator with a null check. The null check covers the case where the popup is dismissed before the animation ever started. Hooking into the dismiss lifecycle catches every close path, which I prefer to guessing at back-press or outside-touch handlers. The click handler's own cancel can stay; cancelling an animator twice is harmless. I'll update the doc comment on showAnimation to mention onDismiss. A test should open the popup, dismiss it without clicking, and check that rotationAnimator is no longer running.